The session request sent at trading login cannot carry the extra login fields the backend now expects. These are the login safety type, the encrypted safety password, the trading login password category, the mobile number, and the safety-free login session with its workgroup id and save type. Callers have no way to put these values on the request today, so safety-free (remembered) logins and secondary-verification logins cannot be completed. The request should accept each of these values and pass it to the server in the same way it already passes its other login fields.

SessionRequest extends MacsPacket and writes its parameters into a dataset. The existing setters near the end of the class follow one pattern. When the dataset is not null, the setter adds the column, appends a row if getRowCount() is zero, and then calls updateString with the value. The server-side fields I now need have no setters yet. These are safety, safetypwd, user_password, mobile, l_login_session, save_type and l_workgroup_id. Without them, login screens that handle safety-free sessions or verification by mobile have nothing to fill.

I am adding one String setter per field and copying the existing pattern exactly, with no generic "set any column" helper. That keeps the column names fixed in one place and gives callers names they can discover. It also matches how the rest of the class exposes fields. The null-dataset check must stay, so a request built without a dataset ignores the call quietly and does not throw. The row-count check matters because any of these setters may be the first one called. It must not append a second row when another setter has already created one. Every value goes in as a string, including the password category and save type. That matches what the backend column types probably are, but it still needs a look. The safety password is expected to arrive already encrypted. This class does no transformation on it.

The screens that drive safety-free login will need to call these setters, and they are changed separately. A test should build a SessionRequest with a dataset, call several of the new setters in different orders, and check two things: the dataset holds exactly one row, and each column holds the value given. It should also confirm that calling a setter on a request with a null dataset does nothing.